The track-info runnable clears the player's state through opaque static helpers (access$5300, access$5500, access$5100), so a reader can't tell what it resets. It should set the fields directly and read the same way as the sibling callbacks, so the "no metadata" path is easy to follow and maintain.

Right now run() removes dialog 3 and then calls three static helpers on the player whose names give no clue what they do. From the field assignments they sit between, I take them to be clearing the metadata fetch task, clearing the pending item, and resetting the track-info scroll position. The $17 callback goes through the same helpers. I'm replacing each call with a direct assignment: metadataTask to null, pendingItem to null, and trackInfoScrollY to 0. The player's other inner classes are being reworked the same way, so the family stays consistent. I'm keeping the existing order.

In this runnable the pending item is cleared before the fields are filled. In $17 it is cleared after showingTrackInfo is set. I'm keeping that difference and updating the comment to describe it in plain terms. The fields need to be reachable from this class, which I still need to check in the player. A test should check that after run() the task and pending item are null, the scroll position is 0, artist/album/year/shoutcast are empty strings, and dialog 2 is shown.